In the Me screen, tapping "拨打" in the customer-service phone dialog fires an ACTION_CALL intent straight away, even when the app does not hold the CALL_PHONE permission. On newer Android versions that means a failed call or a crash. The app should ask for the permission first. Once the user grants it, tapping the entry again should place the call.

Today the positive-button listener passed to SelectDialog.show in MeFragment builds an Intent with ACTION_CALL for the service number and starts it right away. ACTION_CALL needs the CALL_PHONE runtime permission. Nothing checks for it, so without the grant the call attempt fails. I'll add a ContextCompat.checkSelfPermission check at the top of the listener. If the permission is missing, it calls ActivityCompat.requestPermissions on the host activity with request code 1 and returns without dialing. I could instead handle onRequestPermissionsResult and dial automatically after the grant. That means extra plumbing through the activity, and the user may have dismissed the dialog by then. So the simpler rule is that the user taps again once the permission is granted. The fragment needs imports for PackageManager, ActivityCompat and ContextCompat.

The existing Robolectric test in MeFragmentTest expects a call intent right after the first click, so it has to change. After the first positive click and a looper idle, the test should assert that the next started activity is the REQUEST_PERMISSIONS action. It should also check that the last requested permission array is exactly CALL_PHONE. Then it grants the permission on the shadow application, clicks ll_online_service_me again, presses the positive button on the latest dialog, and asserts the ACTION_CALL intent as before.